ChineseLengthFilter miscounts when text is replaced rather than just inserted. Selecting characters and typing or pasting over them gets rejected or truncated near the limit, because the characters being replaced still count toward the length. The filter should count only the text that remains after the replacement.

In filter, the length before the edit is computed from the whole of dst. That is its string length plus an extra count from countChineseChars, so Chinese characters weigh double. The span from dstStart to dstEnd is about to be replaced by src, but it is still counted. Insertions at a caret have an empty span, so they are unaffected. A replacement, such as selecting text and typing over it or an IME swapping composing text, is measured as if nothing were removed. Near the limit the new input gets cut off even though the final text would fit.

The fix is to build the kept text from dst before dstStart and after dstEnd, then apply the same length-plus-Chinese-count measure to it. Working on the kept string keeps the Chinese weighting consistent, rather than subtracting a separately weighted length for the span. A test should replace a full-width selection at the limit with text of equal weight and see it accepted. It should also confirm that plain inserts still stop at the limit.